The column in WhitenContent is built with a vertical alignment. A column arranges children top to bottom, so it needs a horizontal alignment to place each child across its width. As written, the children are not centered horizontally within the full-width, clipped container. The content should be centered horizontally.

Right now WhitenContent builds a Modifier that fills the max width and clips to bounds. It then asks Alignment.Companion.getCenterVertically() for an Alignment.Vertical and passes that as the alignment argument to ColumnKt.columnMeasurePolicy, alongside LayoutSpacing.wrapSpec. A column stacks its children vertically, so its cross-axis alignment is horizontal. Handing it a vertical alignment is a type mismatch at best, and at worst the children never get centered across the row. Because the container fills the max width, a missing horizontal centering would show: children would hug one edge instead of sitting in the middle.

The fix is to get Alignment.Companion.getCenterHorizontally() and type the local as Alignment.Horizontal. I keep the measure policy call, the wrapSpec spacing and the trailing 6 flag as they are. Switching the layout to a row to match the vertical alignment would change how the children stack, and that is not what's wanted. A test should check that a child narrower than the container ends up horizontally centered in it.